In the submit-assignment screen, the collectors for confirmation messages and for sent-message events are tied to the fragment's own lifecycle, not its view. When the view is recreated, duplicate collectors can pile up, so a sent message may show repeated snackbars or schedule repeated background jobs. Each event should be handled once per visible view.

SubmitAssignmentFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.messageFlow to show snackbars and navigate. The other collects viewModel.eventsFlow and enqueues an AssignmentMessageThreadWorker work request for each message id. The fragment's lifecycleScope lives until the fragment is destroyed, not just its view. If this setup runs again when the view is recreated, which is probably the case (the first block sits with the binding work), a new collector is added each time and the old ones keep running. That explains duplicate snackbars, navigation on a dead binding, and the same work being enqueued more than once.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchWhenStarted to change as little as possible. Switching to repeatOnLifecycle is another option, but that is a larger change. A test should go through a view recreation, such as back navigation, then emit one event and check that exactly one snackbar appears and one work request is enqueued.